The chat list's auto-hide behaviour relies on a helper typed as `ac.c_2` and a bare `b()` call, so nobody can tell what tapping the list does to the emoji/keyboard panel. The list, and the chat screen that wires it up, should use the panel library's `PanelSwitchHelper` directly, with a call that plainly resets the panel state.

Right now `AutoHidePanelRecyclerView` keeps a public `panelSwitchHelper` field of type `c_2`, set through `setPanelSwitchHelper`. Its item-touch listener's `hidePanel()` calls `panelSwitchHelper.b()` only when the field is non-null, so until it is set, `hidePanel()` does nothing. What `c_2` and `b()` mean is unclear from the names, which makes the panel-hiding path hard to read or change. The intent is clearly to reset the input panel when the list is touched. The panel library exposes that as `PanelSwitchHelper.resetState()`, so I retype the field and the setter parameter to `PanelSwitchHelper` and call `resetState()`. The null guard and the screen-coordinate touch test stay as they are.

Because the field is public and Kotlin assigns it directly, `ChatActivity` has to change as well. It should build `PanelSwitchHelper(binding.panelContainer)` instead of `ac.c_2(...)` and import the library class. Other places that use `c_2` probably need the same swap and still need a look. A test should check that a tap outside any child calls `resetState()` exactly once. It should also check that nothing is thrown while the helper is still null.